Three Robolectric test classes (SampleStoreTest, DepartmentMenuTapsTest and HomeModulesTest) each keep their own copy of the same "tap the clickable view showing this text" helper. These copies can drift apart and add import clutter. One shared helper should serve all three tests, with the tap behaviour unchanged.

Right now each test has a private `tap` that walks the view tree depth-first for the first TextView whose text matches exactly. It then climbs from that view through its parents to the first view with click listeners, calls performClick, and idles the main looper. SampleStoreTest and DepartmentMenuTapsTest search from `shown`. HomeModulesTest takes the root as a parameter. The bodies are otherwise the same, so this is duplication and not a bug.

I'll put the parameterized version, which takes a root, next to `texts` and `shownTexts` in the shared test utilities in talbetra.com.napps.splash. It needs the TextView, ViewGroup and ShadowLooper imports there. SampleStoreTest and DepartmentMenuTapsTest keep a one-line `tap(text)` that passes `shown` to the shared helper, so their test bodies stay as they are. HomeModulesTest calls the shared helper directly at its call sites. Each file drops the imports that are now unused, but only where the file has no other use for them: HomeModulesTest still uses ViewGroup. Behaviour has to match exactly, including throwing when no ancestor is clickable. The existing tests cover it.